Three RecyclerView adapters in the health indicator fragment override onCreateViewHolder with the view-type parameter named just "v". That name is unclear and differs from the framework signature. It should be named for what it holds, so the adapters read clearly and consistently.

The fragment holds three adapters whose onCreateViewHolder overrides take (ViewGroup parent, int v). One inflates row_pie_healthindicator, one inflates row_mis_list, and SelectedIndexAdapter inflates row_back_health_indicator. Each method ignores the int and simply inflates one fixed layout into a new ViewHolder. So "v" carries no behaviour, but it reads like a View, which it is not. RecyclerView.Adapter calls this parameter viewType, and IDE-generated overrides use that name too. Renaming it to viewType makes the purpose obvious and matches the other adapters people will compare against.

This is only a rename. A Java parameter name is not part of the method signature, so overriding, callers and subclasses are unaffected. Because none of the three method bodies refers to the parameter, nothing else in those bodies needs to change. I'm not adding viewType-based branching, since each adapter still has one row layout. No behavioural test is needed: compiling the project and checking that each list still inflates its same layout is enough.